In the theme pattern view, only the first palette entry (violet) has two shades: a stronger 4D-alpha and a fainter 1A-alpha version. Every other entry holds a single 4D-alpha colour. So when a user picks any colour but the first, the pattern has no second shade and probably draws incorrectly or falls back oddly. Every palette entry should give the same two-shade pair that violet does, using the same base colour at both alpha levels. Then all themes render alike, whichever colour the user chooses.

Today `getPossibleColorList` in `ThemePatternView` returns a list of string arrays. The first array has two elements, "#4D6e52ec" and "#1A6e52ec". The other nineteen have one element each, and every one of those carries the 4D alpha prefix. The violet entry shows what the pattern expects: a stronger and a fainter version of one hue. Any code that reads the second slot of a chosen entry gets nothing for those nineteen. Depending on how the array is consumed, that means an index error or a missing layer. I still need to check exactly how the drawing code reads the array. The mismatch with the first entry is clear either way.

The fix I prefer is the plainest one. I give each entry a second string with the same RGB digits and a 1A alpha, in the same order as violet: 4D first, then 1A. I keep each hex string exactly as it is written now, including the lowercase ones like "#4Db3ffb3" and "#4D4d79ff". That way only the alpha prefix differs between the two shades. I could instead have the view derive the faint shade from the single colour at runtime. But the palette is already a literal table, and violet already spells out its pair. Keeping the data explicit matches the neighbouring views, such as the binary wallpaper, which lists its shades literally too. It also keeps this view's table consistent with theirs.

For edge cases, I have to type each new string carefully. A slip like writing "#21A0BD318" for "#1A0BD318" would probably fail to parse or give a wrong colour. I keep the list at twenty entries in the same order, so stored colour indices still map to the same hue. I also check that nothing in this view assumes single-element arrays for non-violet entries.

A test should walk every entry of the returned list. It should assert that each entry has exactly two strings, that both parse as colours, that the first has alpha 0x4D and the second 0x1A, and that the two share the same RGB digits. It should also confirm the list size and the violet entry stay as they are.